The camera settings screen mishandles saving. If the new camera name is too short, a toast appears but the screen closes anyway and the user's other edits, such as night vision, are lost. The same happens through the "save changes?" prompt on leaving. When no camera was found, saving from that prompt still tries to send settings and close. The screen should also stop listening to the camera once it is gone. Saving should keep the screen open, with the edits intact, until the name is valid. Without a camera, neither save path should send anything or close the screen.

Right now `changed()` is void. When `bChangedCameraName` is set and the trimmed name fails the length check, it shows the `setting_camera_name_length_error` toast and returns early. That skips every setting sent after the name, including the night vision ioctl. The save button calls `changed()` and then `reset()`, which clears the flags so the screen closes without another prompt. The user therefore loses the whole edit. The `askIsChanged` callback also calls `changed()` and then `animfinish()` with no `mCamera` check, although `changed()` uses `mCamera.sendIOCtrl`.

I'll make `changed()` return a boolean. It returns false on the short-name path, before anything is sent, and true at the end. Both callers then require `mCamera != null && changed()` before going on, so the button and the leave prompt behave the same way. I prefer this to re-checking the name at each call site, because the validation stays in one place. While I'm there, `mCamName` should take the trimmed `name` that is actually sent, not the raw field text. `SettingAlertActivity`'s leave prompt has the same missing camera guard, so it gets a matching `mCamera != null` check. That screen has no name validation, so its `changed()` can stay void.

`Init` registers this activity as an IOTC listener on the camera, which outlives the screen. I'll add an `onDestroy` that unregisters it when `mCamera` is non-null.

Tests should pin down several things. A short name keeps the screen open, and after a valid name is typed, the earlier night vision choice and the new name both arrive. A destroyed screen is no longer in the camera's listener list. With the camera deleted, answering yes on leaving either screen neither sends anything nor closes it.